The weight input screen calls its toolbar and fragment-manager APIs through short, unclear names (x, n, p, i). It also returns a CompletionResult from the "app not installed" dialog callback. The code is hard to read and check, and it probably does not line up with the standard Toolbar, FragmentTransaction and Kotlin callback signatures the project builds against. The screen should use the standard, readable calls while keeping its behaviour: the back menu still appears, the finished dialog is still dismissed before navigating, and the Omron flow still opens.

The fragment inflates R.menu.menu_back through mToolbar.x. In onFinished and the WebView variant, it gets a transaction from getParentFragmentManager().n(), calls p on it with the dialog fragment, and then calls i. From the context, these mean "inflate menu", "begin transaction", "remove" and "commit". The names themselves are unclear and give a reader no way to confirm that. The Omron "app not installed" callback returns CompletionResult.INSTANCE. That callback is probably typed as a Kotlin function returning Unit, so Unit.INSTANCE is the natural value. The shared.CompletionResult import can then go.

I am mapping each call to its real name: inflateMenu, beginTransaction, remove and commit. I am not adding a helper to wrap dialog dismissal. The sibling screens (weight target, BMI, basal temperature, icon setting, menstrual cycle) get the same renaming, and a shared helper would be a separate refactor. Keeping commit rather than commitAllowingStateLoss matters. The existing catch of IllegalStateException, which is logged through Timber, stays meaningful only if commit can still throw after state is saved. The ordering stays as it is: the dialog is removed, then popView or pushView of WebViewFragment runs. The isAdded guard also stays.

I still need to check that createAppNotInstallDialog really expects a function returning Unit. I should also look for any other use of CompletionResult or the short toolbar and manager names elsewhere in the project. A test should cover four things: the back menu item is present and action_back pops the view, the dialog is removed from the parent fragment manager before navigation, the WebView is pushed with the given URL, and the Omron callback pushes OmronConnectTopFragment.